The view-binding code in ReduceCalorieViewModel's bindViews calls findView with an explicit View type argument before casting the result. The same pattern is being cleaned up across the project's view lookups. Each lookup here should use the plain form and still bind the scroll view, content root, divider, count content, title and sticky roots, both text views and the sport layout exactly as it does now.

In bindViews, every lookup is written as findView<View>(id), sometimes followed by a safe cast (as? NestedScrollView, as? TextView, as? LinearLayout). Across the project, view lookups are being revised. Some Kotlin files are getting explicit type arguments with !!, and a Java item view is moving from R.ViewIds to R.id. Here the step that fits is to drop the redundant <View> argument and leave the safe casts in place. The fields are probably declared as View? or as the specific nullable type, so the results stay nullable. I could switch to findView<TextView>(…) instead of casting, but that would change failure behaviour: a wrong type would throw rather than give null. I am not doing that here.

One point needs checking. I have to confirm that findView's signature can still resolve its return type without the type argument. If it is a generic with no default, the assignments to View? fields and the as? casts must still infer something that compiles. A test should confirm that bindViews still populates every field and that the scroll listener still toggles the sticky title.